The view binding classes look up their child views through R.ViewIds, a nested class that Android's generated R class does not provide. The project therefore fails to compile. The bindings should resolve view IDs from the standard R.id class, so the screens build and inflate again.

In this binding's bind method, each child is found by first setting id and then calling ViewBindings.findChildViewById. The method breaks out of the missingId block at the first view that is null. The trouble is the constant source. Every lookup reads R.ViewIds.fragmentContainer, stepView, stepperView and toolbar. Android generates view IDs under R.id, so those references cannot resolve. The same pattern shows up in ActivityMainBinding, ActivityNewMarketplaceBinding and ActivityNewHomeRevampBinding.

One Kotlin item file imports R.ViewIds directly. That import is probably better handled with an alias back to R.id than by rewriting its call sites. Java has no import aliasing, so each binding class has to reference R.id itself. Only the constant source changes. The lookup order, the view types and the break-on-null flow stay as they are, and so do odd names like shadow_view that the field-name comments warn about. Other bindings and files still need a check for leftover ViewIds uses. A clean compile is the main check. Beyond that, inflating each layout should succeed without throwing the missing-ID error.